Every Robolectric test class that needs the stub server repeats the same setup and teardown: start it on a free port, set ocr.base.url and report.base.url, then stop it and clear both properties. This duplication invites drift between test classes. One shared way to do this is wanted.

Right now HandwritingRemoveResultActivityTest and AppStartTest each hold a companion object. Its @BeforeClass calls StubServer.start(0) and then sets ocr.base.url with a trailing slash and report.base.url without one. Its @AfterClass stops the server and clears both properties. The comment in the handwriting test says this has to happen before the application is created, because App.onCreate reads report.base.url. That ordering rule lives in only one of the copies today. If someone adds a third test class, they could easily get the slash convention wrong or forget to clear a property.

I'll put a top-level startStandIn() that returns the StubServer into package com.tools.app, along with a StubServer.stopStandIn() extension. The ordering comment moves with them. I prefer this to a shared base class because the static @BeforeClass hooks sit in companion objects, and keeping them there with a one-line call changes the least. Both test classes need the new imports, or need to share the package. Behaviour stays the same, so the existing tests should pass unchanged. That is the check.